Two actions in the main window misbehave before a DNA file has been opened through the open dialog. Saving a MIDI file fails, because there is no directory to write into. Pressing play with nothing loaded still tries to start the sequencer. Saving should still work, and play should quietly do nothing until something is loaded, with no errors.

The MIDI save builds its target path from currentDirectory.getPath(). Only openDnaFileHandler assigns currentDirectory, so any route that sets currentFile without going through that handler leaves it null and throws at this point. I am not sure which route that is; it still needs a look. The simplest fix is to fall back to the user.dir system property, the working directory, when currentDirectory is null, and to update the comment to match. Adding a chooser would be a bigger change. The existing rule that the file is overwritten without a prompt stays as it is.

In the play handler, the final else branch sets the tempo from tempoSlider and starts theSequencer whether or not a sequence exists. I narrow that branch to fileLoaded, so a play press with nothing loaded falls through and does nothing. The first branch is left as it is. Tests should press play before any load and check that the sequencer is not running and nothing is thrown. They should also check that a save before any open writes baseName.mid into the working directory.